Every caller of `BaseService.parseJsonData` has to cast the result to the class it just passed in, for example `(AnswerResult)` or `(MyAskingResult)`. That repeats the type twice per call and clutters handlers like `SubjectActivity.onSucceed` and `UpdateManager.onSucceed`. It also lets a mismatched cast compile and only fail at runtime. We want `parseJsonData` to hand back a value already typed as the class requested, so call sites read cleanly. A class and cast that disagree should become a compile error. Parsing behaviour and null handling must stay as they are.

Right now each branch of `onSucceed` calls `BaseService.parseJsonData(result, X.class)` and immediately casts the result to `X`. Examples are the answer sheet in case 12, the asking results for `ACTION_ADD_ASKING` and `ACTION_GET_ASKING`, `EndResult`, and `MyErrorBrowseResult`. The cast exists only because the method's declared return type is not tied to the class argument, probably `Object` or a common base. So the information is already in the call, but the compiler can't use it.

I want to make `parseJsonData` generic over the class argument, so it returns `T` for a `Class<T>` parameter. The other option the code suggests is a dedicated parse method per response type, which would multiply methods for no gain. Keeping the casts and leaving the signature alone doesn't remove the runtime risk. With the generic signature, the existing casts remain legal but redundant. I'll still drop them here, in `UpdateManager`, and at other call sites, so the codebase reads consistently. Any call site that assigns to a field of a different type will now fail to compile, which is the point. The fields `answer` and `browseResult` already have matching declared types, so they keep compiling. Inside the method, the parsed value should come from a typed deserialisation call, not an unchecked cast, if the JSON library allows it.

Behaviour should not change. The method presumably still returns null on failure, and every branch except `ACTION_END_SUBJECT` still guards with `Utils.isNull` before use. A test should parse a known `BaseResp` into a concrete result class and check that the returned object is of that type with fields filled in. It should also check that malformed or empty data still yields null rather than throwing.